The umap task classes, including the remote downloader task, identify their task type and running state with bare integers such as 3 and 1. Readers cannot tell what these numbers mean, and the same meanings are repeated across many task classes. We want named values used everywhere, with no change in behaviour.

The remote downloader task returns 3 from getTaskType and calls setState(1) at the start of its run. Sibling tasks do the same with 1 for read, 2 for write, 3 for download and 4 for upload, and all of them use 1 for the in-progress state. I want one shared set of names in the data package, imported alongside UMapCode. That is better than a private constant in each class, because every task would then keep its own copy of the same value.

Each replacement must keep the exact integer it replaces, since other code probably compares these values as raw numbers. BaseUMapTask and whatever dispatches by task type still need a look. UMapWriteTask returns 4, the same value as the upload tasks, so it gets the upload name. I keep that value rather than change it here. A test should check that every task's getTaskType returns the same number as before, and that the state is 1 once run begins.